The track-info callback for Radio107507 calls its activity reference `this$0` and its constructor argument `paramAudioItem`. Both names are unclear, and they make the track-info assignments hard to read next to the sibling runnables and listeners, which are being cleaned up in the same way. The request is to give the field and the parameter plain, descriptive names. Behaviour stays exactly the same: the same dialogs are removed and shown, and the same track fields are set.

Right now `Radio107507InfoCallback` keeps a `Radio107507` in a field named `this$0` and an `AudioItem` that the constructor receives as `paramAudioItem`. `onTrackInfo` removes dialog 3 and clears `trackInfoTask`. It copies the title and description from the audio item. It takes artist, album and year from `trackInfo`, or sets them to empty strings when `trackInfo` is null. It clears `trackShoutcast`, resets `trackInfoScrollY`, sets `showingTrackInfo`, and finally shows dialog 2. None of that logic is broken. The only problem is the naming, which hides the fact that the field is simply the owning activity.

I'll rename the field to `radio` and the parameter to `item`. These are the same names I'm using in `Radio107507EmptyInfoRunnable` and `Radio107507TrackLoadListener`, and `radio` is also the field name in `Radio107507InfoErrorRunnable`, so the four helpers read the same way. I'm keeping the explicit field rather than turning the class into an inner class. That way the package-private access to the activity's fields stays as it is, and the change stays limited to renaming.

I must not reorder the statements. `showDialog(2)` has to run after every track field is set and `showingTrackInfo` is true, as the existing comment says. The null branch must still produce empty strings, never null. The field is declared `final` and has no other users in this class. Whether anything outside reads `this$0` on this class still needs a quick search before I rename it. A test only needs to confirm that nothing changed: with a non-null `TrackInfo`, the artist, album and year are copied. With null, those three are empty strings. In both cases the title and description come from the item and dialog 2 is shown.